HttpClient has too many overlapping entry points for the same job: postMultipart, postAjaxRequest, ajaxUpload, volleyRequest, ajaxRequest, ajaxPost, post and servicePost. This makes callers inconsistent and harder to maintain. Every call site, including the question upload and download in the data migration screen, should go through one uniformly named request method.

The data migration screen uploads questions with HttpClient.postMultipart and downloads them with the same method. Each call passes the context, a URL, AjaxParams and an anonymous AjaxCallBack. Other screens make the same kind of call through differently named helpers. Some pass AjaxParams with an AjaxCallBack, and others pass a map with a Response.Listener. The names encode the underlying library or HTTP verb rather than intent, and I think this is why the helpers keep multiplying. I'm folding them into one overloaded sendRequest, with the overload chosen by the params and callback types.

Here, only the method name changes. The URLs, params and callbacks stay as they are. The risk is that the AjaxParams-plus-AjaxCallBack overload might not keep multipart behaviour for uploads. That needs a look in HttpClient, and probably a check of whether the params carry a file. If the old names are removed, every caller has to move at once. A test should confirm that upload still sends multipart content and that download still reaches onSuccess.